PushReceived equality ignores the sequence number and the id. Two received-push events that differ only in those fields count as equal, which can collapse distinct events in sets, maps or deduplication. Equality should take every identifying field into account.

Right now `equals` in PushReceivedImpl accepts any `ru.yandex.se.log.PushReceived` and compares source, timeContext, tags and notificationStatus, each null-safe. It never looks at `sequenceNumber()` or `id()`. So two pushes with different ids or sequence numbers are reported equal as long as the other fields match. I'll add both checks after the tags comparison, keeping the existing chain of early `return false`. `sequenceNumber()` is compared with `==`. That is right if it returns a primitive, but I still need to confirm its return type, because a boxed value would need `equals`. `id()` is an object, so it gets the same null-safe ternary the other object fields use. I'll update the comment to match.

`hashCode` probably also needs a look. If it hashes fewer fields, the contract still holds. It would be nicer if it covered the same set, though. Tests should cover these cases: two instances differing only in sequenceNumber are unequal, and two differing only in id are unequal. Ids where both are null should compare equal, and an id that is null on one side only should compare unequal.